The conversation screen's page-view reporting no longer lines up with the current analytics event and activity-name-stack APIs that the rest of the app has moved to. It needs to report event 15006 for P2P and Team sessions against those APIs, with the same referrer and id fields, so page-view analytics keep working.

Today, for P2P and Team sessions, MyConversationActivity updates the session name through SessionNameUpdater. If an analytics service is present, it builds event 15006 with ZakyEvent.create and reads the referrer from ActivityNameStack.Holder.instance.peek(). Other screens are moving off ZakyEvent.create and onto the current stack holder at the same time, so these two calls are what still tie this screen to the old surface. I build the event with the two-argument ZakyEvent constructor, which the sticker loop already uses, and pass null as the second argument. For the referrer I read the last entry of the stack's activityNames with peekLast(). I still need to confirm that push appends to the end, so that peekLast returns the same most-recent name that peek did.

I keep the keys and branching exactly as they are: "targetId" for P2P, "tid" for Team, and no report when the service is null. An empty stack probably yields null, so I should check how putValue handles that. A test should pin down, for each session type, that one 15006 event is reported with pageReferer equal to the most recently pushed activity name and the correct id key.